If a publisher calls show on the DraraTix rewarded adapter from inside its load-success callback, the show cannot find the loaded placement and fails. Showing the moment an ad reports loaded is a common pattern, so it should work, and a test should cover it.

Right now loadAd builds a Placement, calls loadAd on it inside an apply block, and assigns the result to the placement field only after that block returns. If the DraraTix SDK fires onAdLoaded synchronously, which is probably the case in the test setup, onAdLoadSuccess reaches the host before the field is set. A showAd made from that callback then finds a stale or null placement. The fix is to set placement = this at the start of the apply block, before loadAd runs. That keeps the structure the same and avoids deferring the callback with a post, which would change delivery timing for every caller.

The test needs a host that calls showAd from its own onAdLoadSuccess. It is guarded by calls.size() == 2, which I take to mean the init success plus the first load success, so later loads don't trigger another show. Because the anonymous subclass references adapter and ad, those have to be declared before the host, and the init call moves below the host. The standalone showAd after the first load goes away, and the later nofill and reload steps stay as they are.